Turning the device while the program reset bottom sheet or its confirmation dialog is open breaks the reset flow. The system cannot recreate either fragment after the rotation, so the user loses the choice they were making. Both should come back after a rotation and still complete the restart or leave, and a test should cover this.

ProgramResetOptionFragment and ProgramResetDialogFragment take their ProgramResetListener as a required constructor argument. The system recreates fragments through a no-argument constructor, so after a rotation neither fragment can be rebuilt. The fix I want is to make the listener optional, defaulting to null, instead of moving it into arguments or a shared view model. A listener cannot be put in a bundle. The dialog only uses it to hand over the pending task, so the calls become listener?. A recreated dialog then still commits when its timer fires. It just doesn't register the task for undo. The recreated dialog can also appear before the program reloads. That means programTrack?.title may be null, so I fall back to an empty string.

The test needs a way to rotate a screen, so AppRun gets a rotate helper. It recreates the screen's activity controller and puts the new activity in place of the old one. The test opens Strength Foundations and opens the reset menu, then rotates with the bottom sheet showing. It chooses leave and rotates again with the dialog showing. It then confirms with the secondary button and waits until the user has no enrollment row left for that track.